Several tests try to check the in-flight state, such as the "Invio..." label, isLoading, isSubmittingReview or isSearching, before the fake backend answers. They race the server, so they can be flaky or pass by luck. These checks need to be deterministic, so the tests reliably verify what users see while a request is pending.

Right now the review route test clicks submit and then steps the main looper up to 50 tasks, hoping to catch "  Invio..." before the response lands. The view-model tests assert isLoading, isSubmittingReview or isSearching right after the call. All of them rely on the fake server being slower than the assertion. That is a timing race. Looping runOneTask only widens the window, and if the answer arrives first the assertion fails.

The fix is to gate the server. It should hold responses while the pending state is checked and release them before waiting with until. Once held, the route test can simply idle the looper and assert the disabled "  Invio..." button, so the polling loop and the assertTrue import go away. The same hold-then-release pairing goes into RestaurantsViewModelTest, RefreshViewModelTest, HomeViewModelTest (around construction, since loading starts there), RestaurantViewModelTest and DishSelectionViewModelTest. The server helper needs a hold/release pair that queues requests until release. Forgetting release would hang until, so each hold must be paired with one.